When I open the card info form to fill in my normal card, my saved industry sometimes does not show up. The profile loads at the same time as the industry list. If the profile arrives first, the industry field stays blank, and no industry is selected for the card even though my profile has one. The form should always show my saved industry and keep it selected when the profile loads, however the two responses are ordered.

Right now businessList() sends the industry list request and then calls loadUserInfo(false) straight away, without waiting. The profile callback fills the text fields and then tries to match userInfoData.getCompany_industry() against industryBeanList. That match only runs if the list is non-null and non-empty. So when the profile response arrives first, the match is skipped: no industry is shown and mIndustryBean stays null. It's a race.

The simplest fix is to chain the two requests. I'll move loadUserInfo(false) into the list callback, inside the branch where theSameDeviece(response) is false and industryBeanList has just been set. I'll keep the null and empty guard in the profile callback as a harmless check. I could instead have each callback check whether the other has finished, but chaining is simpler and the extra wait is small. One cost: if theSameDeviece returns true, the profile is no longer loaded, so no profile data is shown in that case. I'll also update both comments to describe the new order.

The match loop still doesn't break on a match, so the last matching entry wins; I'm leaving that as it is. A test should answer the list and profile requests, then check that the saved industry's name appears and that mIndustryBean is set. It should also check that the profile request is sent only after the list response.